In the school search screen, typing quickly fires a request on every edit. Whichever response arrives last replaces the list, so a slow reply for an earlier, shorter query can overwrite results for what the user has actually typed. The list should only ever reflect the current input.

Right now the text watcher calls getSchoolList with the whitespace-stripped input on every non-empty edit. Each onSuccess callback parses the body and replaces the adapter's list unless parsing fails. Network replies can arrive out of order, so the last one to land wins, not the one for the newest query. The fix I want is the cheapest one: inside onSuccess, compare the schoolName the request was made with against the input's current text, stripped the same way with replaceAll("\\s+", ""). If they differ, return early and leave the list untouched. Cancelling earlier requests by tag or debouncing would also work, but both touch more of the request setup. This check is local and closes the ordering gap even for responses already in flight.

The comparison has to use exactly the same normalisation as the call site, or valid responses would be dropped. If the input is cleared, the empty branch runs instead and any late reply won't match the empty string, so it gets dropped too, which is what we want. The comment above the call in the watcher describes the old last-response-wins behaviour and needs rewording. A test should return responses out of order and assert that only the one matching the current input ends up in the list.